The query helpers on TemporaryDbUtil carry names that describe the wrong thing. Methods say "course" where callers pass a question id, "status" where the flag means the unsure ("不确定") mark, "group" where the value is the answer state (0 unanswered, 3 right, 4 wrong), and "level" where it is the question type. TestActivity, CompleteActivity and TrainTestFragment read confusingly as a result, and the explanatory comments exist mainly to correct the names. The helpers should be named for what callers mean. The queries, counts, scores and screens must behave exactly as they do now.

Today TestActivity reads the temporary answer table through a family of TemporaryDbUtil helpers: findByStatus, findByStatusOnly, findByCourseAndStatus, findByGroup, findByGroupOnly, findByCourseAndGroup, findByGroupAndLevel, findByLevel, and findByCourseId elsewhere. The call sites show what the arguments really are. findByCourseAndStatus is called with qIds.get(position) or a question's getQid(), never a course id. Every call passes status 1, and every one of those calls is about the unsure mark. findByGroup(4) is commented as the wrong answers counted in submitTest, and findByGroup(0) as unanswered rows. findByGroupAndLevel(3, 0..2) feeds choiceScore, trueFalseScore and relatedScore, so its second argument is the question type. findByLevel(0..4) fills the single, true/false, related and other type panels in fillWorkPopup.

The cause is naming, not logic. The helper names follow the stored columns (CourseId, Status, Group), while the code means qid, sure, state/result and type. A reader of refreshCheckState-adjacent code or the scoring block has to rely on the comments to translate. I want the method names and their parameter names to speak the caller's language: getSureByQid, getAllBySure, getBySure, getByState, getByResult, getByQidAndState, getByStateAndType, getByType and getByQid.

I'm deliberately not renaming the DAO properties or the columns. The query bodies stay as they are: getSureByQid still filters CourseId and Status, and getByState still filters Group. Touching the entity would mean a schema change or migration for the temporary table, and that is far more risk than a readability fix warrants. Keeping the bodies unchanged means the behaviour cannot drift. I'm also not merging near-duplicates. getAllBySure and getBySure run the same query, as the comment on the latter already says. findByGroup and findByGroupOnly become getByState and getByResult, and whether they are equivalent still needs a look before anyone folds them together. Callers choose between them today, so I keep both and map each caller one-to-one.

The edge cases are purely about mapping each old name to the right new one. In the mock-exam wrong-answer path, findByGroupOnly(4) sets total and findByCourseAndGroup(qid, 4) selects questions. Those become getByResult and getByQidAndState respectively, not the same method. The "不确定测试" legend adds getByResult(3) and getByResult(4) for 已做 and uses getBySure(1) for the unsure count. The submit dialog's unDone count uses getByState(0), while CompleteActivity's remaining count uses getByResult(0). I preserve that split rather than "fixing" it silently. The exception fallback to an empty ArrayList stays inside each helper, so callers that call size() directly keep working.

Since these are public static methods, every caller has to move together. That means TestActivity throughout, CompleteActivity for its right/wrong/unsure/remaining counts and score, and TrainTestFragment in its mock-exam review cases. Other classes probably call these helpers too, and the compiler will flag any I miss. The Javadoc on TemporaryDbUtil should be updated to use the new vocabulary, for example "rows of this question with this sure mark".

A test should pin down that behaviour is identical. Seed the temporary table with rows of known Status, Group, type and id. Then assert that each new method returns the same rows the old one did: the unsure count for 1, right/wrong counts for 3 and 4, and unanswered for 0. For scoring, set choiceScore 1, trueFalseScore 1 and relatedScore 2 with 40, 10 and 5 right answers, and the total should still be 60. Checking the work panel's per-type list sizes and the unsure checkbox state for a given qid covers the rest.